Editor tests select pens through the floating toolbar in more than one place, each copying the same RecyclerView lookup, scroll and click code. Some tests skip the toolbar entirely and set PenManager.toolMode directly, so they never exercise real pen selection. Pen picking should be shared and go through the actual UI.

In WritingToolsTest the masking-pen test finds the floating pen tool list by id, takes its pen collection RecyclerView, and searches PenManager's pens for the first one whose type is masking. It then scrolls to that index, waits for idle, clicks the view holder's item view and waits again. That recipe belongs in a shared helper beside the other editor test helpers, probably in app.pdf.session.EditorTestScreen, as pickPen(activity, penType). WritingViewActivityTest also needs it: its highlighter test currently forces ToolMode.toolMode_highlighter and resets it to toolMode_ballPen. That test should instead tap the mode button, pick the highlighter pen, draw through a shared stroke helper, and restore state with resetTools.

The helper still uses first on the pen list, so it throws if no pen has the requested type, and the non-null assertion on the view holder stays in place. That is acceptable for a test. The existing assertion that the current tool mode is toolMode_masking remains the check that the click really went through.